The mutual-connection mapper in the data layer imports the UI model `SocialMutualConnection` under the alias `QrScanViewModel`. That name has nothing to do with mutual connections, QR scanning or view models, so anyone reading or grepping the mappers is misled about what they return and accept. The mappers should refer to the model by its real name, and the doc comment should describe it accurately. No behaviour should change.

Right now the file imports `app.attendance.similar.SocialMutualConnection` aliased as `QrScanViewModel`. Five places use that alias: the return type and the constructor call of both `mapToUiModel` extensions (on `MutualSocialConnectionJson` and on `MutualSocialConnectionEntity`) and the receiver of `mapToDataModel`. The KDoc on the entity mapper also calls the result "the view model". The field mappings themselves (id, avatarUrl, name, provider and the rest) are fine. The only problem is the misleading name. Where the alias came from is unclear, and there is probably no reason to keep it.

The fix is to import the class plainly and write `SocialMutualConnection` everywhere the alias appears, including the constructor calls. I'll also reword the comment so it says the `SocialMutualConnection` doesn't carry the attendanceId. An import alias is local to its file, so callers see the same types before and after, and no other file needs to change. I'll still check whether anything else in the project imports through that alias before I'm confident. I could keep an alias under a better name, but that adds indirection for nothing, because the real name doesn't clash with anything here. If it compiles, that is enough verification. The existing mapper tests should pass unchanged, since output values are identical.